The spec-goods selection dialog no longer lines up with how the sort dialog's listener and the adapter's expanded-row index are declared. It should build again and keep its current behaviour: sorting reorders the list, and a newly added row opens expanded and ready to fill in.

Right now the fragment hands the sort dialog its listener with it.setMListener(SpecSortListener(this@SelectGoodsSpecFragment)). After adding a spec row, it calls adapter?.setCurrnetExpandIndex(mList.size - 1). Both are Java-style setter calls. The sort dialog and the adapter probably now declare mListener and currnetExpandIndex as Kotlin properties. Kotlin code cannot call a Kotlin property's setter by its setX name, so these calls fail to resolve.

I could add explicit setMListener and setCurrnetExpandIndex functions back on those classes. That would probably clash with the setters the properties already generate on the JVM, so I'll assign the properties directly instead. I'll keep the misspelled currnetExpandIndex, because that is the declared name and renaming it would spread further.

The rest stays as it is: the listener type, passing mList into the sort dialog, the index of the last row, notifyDataSetChanged, and scrolling to the new row. SpecSortListener reads fragment.mList and fragment.adapter, so both need to stay reachable from outside the fragment. Any other callers of these setter names still need a look. A test should check two things: after adding a row, the last row is the expanded one; and after the sort callback, the list shows the returned order.